The title modifier in SimilarItemsTitleItem builds its fill-max-width step by calling the layout library's SizeKt directly. Other screens are moving their size modifiers to the shared ComposeJvm helpers. This screen should do the same, so modifier building looks and behaves alike across the UI.

Right now titleModifier starts from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default on the companion. It then wraps that in two ComposeJvm.padding$default calls: a horizontal pad of 48 dp on tablets or phonePadding otherwise, and a bottom pad of 8 dp. Every other modifier step in titleModifier already goes through ComposeJvm. The direct SizeKt call is the odd one out. The same move is happening in NoResultComponentKt, ShippingAddressComponentKt, HealthierPlanetBottomSheet and GiftBannerKt, which switch their fillMaxWidth, wrapContentHeight, wrapContentSize and weight calls to ComposeJvm as well.

I swap only that one call for ComposeJvm.fillMaxWidth$default and pass the same arguments (companion, 0.0f, 1, null). The padding chain, the 25 dp Spacer and the row arrangement stay as they are. I still need to check that ComposeJvm.fillMaxWidth$default takes the same parameters and forwards to the same behaviour. A test should confirm the title row still fills the width and keeps 48 dp on tablets, phonePadding on phones, and the 8 dp bottom gap.